On the goods detail page, tapping the collect checkbox before the goods details have loaded crashes the app. Instead, the tap should do nothing: no request goes out, and the checkbox returns to its unchecked state, so what it shows matches what was actually saved.

The click listener on cbCollection runs after the checkbox has already toggled, so isChecked holds the new state. It then calls addColl or delColl with binding.dto!!. Until the details arrive, dto is null, so a quick tap throws. I could disable the checkbox until the load finishes. That would mean tracking load state in a second place, though, and it would still leave the listener open to a null dto. It is simpler to read dto once at the top of the listener. If it is null, I call toggle() to undo the flip the click already made and return. Both branches then use the local non-null value.

The test should stop the API so the details never load. It opens the detail activity with a goodsId, performs a click on cbCollection, and asserts that the checkbox is not checked. Before this fix, that click crashes.